The "More" screen is out of step with the shared utility, dialog and download-engine code it relies on. Those helpers have been reorganised: the alert dialog builder now sits inside CustomDialog, and the dialog, size-formatting, storage-path and member-info helpers have new names. The fragment still calls the old ones, so it no longer builds against them. Also, tapping the login/logout icon in the account row does nothing today, though the user expects it to act like the rest of that row. The screen should build cleanly again and the icon should respond to taps.

MoreFragment builds its share directory from CommonUtils.getSdCardPath(). It formats offline-storage sizes with CommonUtils.formatSize and closes its progress dialogs with CommonUtils.dismissDialog. It reads the member record through downloadEngine.getCurrentMemberInfo() and checks downloadEngine.mMemberLoggedIn. It imports AlertDialogBuilder from com.cyvolio.share.view as a top-level class. Around it, the shared helpers are being reorganised. LixianFragment and BTListActivity are moving to CustomDialog.AlertDialogBuilder, and BTListActivity is moving from showProgressDialog to showMessageDialog. This fragment has to follow, or it stops compiling against the new names.

Most of the work is a mechanical rename, done in place. The import becomes the nested CustomDialog.AlertDialogBuilder. sharePath is built from CommonUtils.getExternalStoragePath() with the same "LXDOWNLOAD/share/" suffix. Both formatting calls in showOfflineStorageInfo become formatFileSize, still with two decimals and the same clamp of used space to 0 when available_space exceeds max_space. Both progress-dialog dismissals become dismissMessageDialog: one in the device-list handler for codes 10001 and 10002, and one in the logout handler. Showing the logout dialog already goes through showMessageDialog, so that pair now matches. The member record comes from downloadEngine.getMemberInfoCache(). I could add thin shims in CommonUtils that keep the old names, but that would leave two names for each helper, and the other call sites are already being moved. Following them is the cleaner path.

Two of the replacements are more than a spelling change, and I want to be careful with them. When max_space is not positive, the branch that used mMemberLoggedIn to choose the lixian_space_unavailable_exp message now reads downloadEngine.renewRequested. I am taking that as the engine's current field for this state, but what it really means still needs a look. If it is not set when a logged-in member has no space, users will see the other message instead. In checkUpdate, the gate changes from CommonUtils.isNetworkAvailable(hostActivity) to CommonUtils.isDownloadServiceRunningFor(hostActivity). The comment above it still says the check runs when the network is available. I should confirm what the new helper tests and reword that comment so the two agree.

The missing tap on the login/logout icon comes from the view setup. exitRow gets the fragment as its click listener, but ivLoginOrLogout never does. Registering `this` on R.id.ivLoginOrLogout in the same place wires it up. Whether onClick already has a case for that id still needs checking. If it has none, the tap reaches the listener and is silently ignored, so I will add or confirm the case and route it to the same login or logout flow as the account row.

Some edge cases remain. sharePath is a static final built at class load, so the new path helper is evaluated once, and onCreate still creates the directory before shareApp writes into it. If getExternalStoragePath() does not end in a separator the way getSdCardPath() probably did, the concatenation breaks, so its return format needs checking. The debugEnabled flag still stands in for "logged in" here. I am leaving that as it is.

For testing, I want a build that compiles against the reorganised helpers. I also want a check that showOfflineStorageInfo renders the total and used sizes for a sample member record, including a record where available_space is larger than max_space, where used space should show as zero. I want to confirm that tapping the login/logout icon triggers the expected flow. Finally, the update check should run and be skipped under exactly the condition isDownloadServiceRunningFor reports.